The azkar API classes refer to RxJava and Retrofit through opaque one-letter names: an `io.reactivex.m` import as the return type, and `retrofit.a(...)` to build services. This is unreadable and breaks against the real library APIs. The code should use the real, readable library types and calls.

Each API subclass of BaseApi imports `io.reactivex.m`, declares `getObservable()` as returning `m<*>`, and gets its service through `retrofit.a(SomeService::class.java)` or `getRetrofit().a(...)`. These names are unclear. In context they can only mean RxJava's `Observable` and Retrofit's `create`, and the real libraries don't expose those short names. I'll switch the import to `io.reactivex.Observable`, change the override's return type to `Observable<*>`, and call `create`. In ReportAzkarApi the return stays nullable as `Observable<*>?`. The branching on `dataType == "new"` and `azkarType == "user_azkar"` stays the same.

The override must still match what BaseApi declares, so I need to check that BaseApi's `getObservable` signature uses `Observable<*>`. That file probably changes too. The same fix is needed in every sibling API class: list, report, my, send, delete, share, like, and the comment APIs. A test should confirm that the module compiles and that `getObservable` picks the same endpoint for each type value as it does now.